On the portrait 240×320 screen the harness now uses, the mission banner wraps the mission name "击退江边的曹军探子" onto a second line. The box is sized by glyph width alone, but the wrapping code also counts a 1 px gap per character. The banner should show the name on one line, and the script tests should still reach their triggers in the new layout.

ScriptTest drives a new game to a scripted cutscene. It places the player at fixed coordinates, waits for the script to freeze the world, confirms the dialog, waits for mode 9 and checks missionName. With the harness moving from 320×240 to 240×320, the test's player y values of 150 and 160 probably no longer land on the trigger tiles. SaveTest needs the same +48 shift (160→208, 140→188), so I'm using 198 and 208 here. I should still confirm that these points fall inside the triggers and aren't just near them.

The banner bug lives in GameManager. TurnWidth and boxWidth come from getCharWidth(), but the wrapping code breaks lines using glyph plus 1 px. So the box lays out more characters than one wrapped line can hold. The fix is to size everything by that cell width, charWidth + 1, rather than padding the box by hand. In the test, after mode 9 I render a frame and assert that textRenderer.charsPerLine is at least missionName.length(). That catches the case where the name silently breaks across two lines.